When the band's stored activity history spans more than one day, the per-day totals sent to the server come out wrong around each day boundary. The first record of a new day loses its date. A day with only one record can be merged into the following day. If the history ends on a day-change record, that final day is probably never finalised or sent. The distance for a day's first record may also be built from the previous day's low byte. Each day's steps, calories and distance should be closed and sent under the correct date, including the last day.

Today, when an activity record carries a timestamp on a new day (compareChangeDay), BeurerGattCallback sets "sendToServer" and stashes that record's steps, calories and distance byte, but not its timestamp. When the next 8-byte distance frame arrives, the sendToServer branch sends the previous day's totals. It then removes "date", loads the stashed steps and calories, writes distanciaValor as the new distance, and clears the flag. Because the date is gone, the next record is always treated as the same day and supplies the date itself. If that next record actually belongs to yet another day, two days merge. If no record follows, the day has no date at all. The same-day path is an else-if, so after a close the frame never reaches the end-of-history handling ("Only after the last record are the totals cleaned…"). A history ending on a day-change record therefore probably never finalises the last day.

My fix is to stash the timestamp as well, in a new dateNewDay, and put it back as "date" when closing. Then the next record either adds onto the same day or correctly triggers another close. I am also turning the else-if into a plain if so that, after the close has reset the totals, control falls into the same-day path. Rather than writing distanciaValor directly, I remove "distance" and let that path add distanciaValor to getMedidaDataDay("distance"). This keeps a single code path for accumulation and finalisation. I need to confirm that getMedidaDataDay returns 0 for a missing key.

On day change I also remove "distanceByte". This stops the frame that follows from reusing the previous day's byte, and the frame then takes its low byte from the stash. I still need to check where distanceBytesDistance is read, to be sure it falls back to distanceByteNewDate when the key is absent. I am also changing the last argument of the closing enviarDatosActividarSever call from false to true. Before relying on that, I need to read what that parameter controls.

Tests should pin down several cases. A history with two consecutive single-record days should send each day separately under its own date. A history that ends right after a day-change record should still send that final day. The first distance of a new day should use that record's low byte. The pre-2019 checkDate filter should still suppress sends for old dates.